The agreement dialog's message and footer show the wrong word where the button name should be. Their placeholder gets the site value instead of the agree button's label, so the text does not match the button it tells the user to tap.

Right now the method fills the single placeholder in wxt.messageText() and wxt.footerText() with site when it calls String.format. The comment just above those calls says that placeholder receives the button label, and the texts' own documentation says the same. So the two format calls pass the wrong argument. Whenever site differs from the label, the prompt names something the user cannot find on screen. I'm passing dialogView.agreeButton.getText() to both calls so the message always names whatever the button actually shows. I'm not adding a separate parameter, because the button is the source of truth. That only holds if the button text is already set before these calls run, which I still need to confirm. The Html.fromHtml parsing and the link movement method stay as they are.

A test should show the dialog with site set to something other than the button label. It should then assert that the message reads "Tap AGREE to accept the terms." and that the footer likewise contains the button's text.